The reader-download thread in the download settings screen is hard to follow. Its step constants are named STEP_1, STEP_2 and STEP_8, so nothing says what each one does. The check method is called checkFiles2 even though there is no other check method, and the list of reader display names is called readers2. There are also stray double semicolons on two field declarations. Please give these clear names that describe what they do, without changing any behaviour, so that the download and recheck flow can be read and maintained with confidence.

At present ReaderDownloaderThread picks what to do in run() from currentStep. STEP_1 and STEP_8 both call checkFiles2, and STEP_2 calls downloadSelected. The first constructor sets STEP_1. The second constructor takes toBeDownloaded and sets STEP_2. In the activity, the caller that builds a fresh thread for a recheck sets currentStep to STEP_8 by hand, and the comment there says STEP_8 runs the same server check as STEP_1. None of these names explains the flow. The "2" suffixes on checkFiles2 and readers2 suggest earlier versions that no longer exist here, which makes a reader look for them.

I will rename the constants to CHECK_FILES, DOWNLOAD_SELECTED and RECHECK_FILES, and keep their integer values of 1, 2 and 8. I keep the values because currentStep is a plain int, and only the symbolic names need to change. Keeping 8 for RECHECK_FILES also means nothing can compare against the old number and break. I could merge the recheck case into the check case, since they do the same thing, but that would change the structure, not just the names. Having two distinct steps also keeps the intent readable at the call site, so I leave both cases and update the comment there to use the new names. checkFiles2 becomes checkFiles. readers2 becomes readerNames, because it holds the third column (conts[2]) of the hatim index, which is shown in brackets next to the reader key in toBeDisplayed. The two declarations ending in ";;" lose the extra semicolon.

This does not change behaviour. The same switch cases call the same method bodies, and the parse of the index lines still checks the first two fields for blanks before adding to both lists. The 6236-file test on each reader folder is also unchanged. One edge case is worth keeping in mind, though I am not changing it. The condition only checks conts[0] and conts[1] before reading conts[2]. readers and readerNames therefore stay index-aligned only as long as the add calls happen together, and they still do.

Other places need a look. currentStep is private, but the activity assigns it directly, which works because the thread is an inner class. That assignment is the only outside use I can see of the step constants. I should search the project for any other reference to STEP_1, STEP_2, STEP_8 or checkFiles2 before renaming, because those would stop compiling. The same kind of cleanup is happening elsewhere in the project, with numbered names and double semicolons, so it fits in.

A test should show that a thread built with the handler-only constructor runs the file check. It should also show that one built with a download list runs downloadSelected, and that setting the recheck step runs the same check. On top of that, a test should pin down that toBeDisplayed entries still read as the reader key followed by the name in brackets.